When a group image is uploaded in the create-group screen, success is judged against a hard-coded 0 rather than the app's shared definition of a successful server response. If that success value changes or differs, the upload check drifts out of sync. The check should use the shared definition.

After the image upload in CreateGroupActivity, the subscribe callback sets sigPublisher.image to it.fileUrl only when it.code == 0. It then calls saveGroup(isFinish) either way, so a failed upload keeps the previous image. The literal 0 duplicates what HttpConfig.SUCCESS_CODE probably already means elsewhere in the project. I'll confirm that constant's value is 0, so behaviour stays identical today. Once the literal is gone, this screen follows the shared definition if it ever changes.

I'm replacing the literal with HttpConfig.SUCCESS_CODE and importing HttpConfig. I'm not touching the control flow. The save still runs regardless of the upload result, and the comment about code 0 still reads correctly as long as the constant is 0. A test should pin two cases. With a success code, the image URL is applied before saveGroup is called. With any other code, the old image is kept and saveGroup is still called.